When a download in STRDownloadTask is cancelled, the copy loop stops but the bytes already written stay in the target file. That leaves a truncated file that can pass for a finished download. A cancelled download should leave no partial file on disk.

The copy loop reads 4096-byte chunks from dataSourceInputStream and breaks when read returns -1 or when loadCanceled is set. Afterwards both streams are closed quietly. Nothing else happens, so a cancel midway leaves downloadedFile holding whatever arrived so far. The comment even admits the partial bytes remain. Later code that checks for the file's existence would probably take it as complete.

The cleanup belongs right after the streams are closed, so nothing still holds the file open. I delete downloadedFile only when loadCanceled is true. I also require dataOutputStream to be non-null, which means this run actually opened the file. If the output stream never got created, the file on disk is probably not this run's partial copy, and deleting it would be wrong. I ignore the return value of delete, as the quiet closes do with their errors. I also update the loop comment.

A test should cancel mid-transfer and assert the file is gone. It should also check that an uncancelled run keeps its file.